The screen tests have no way to simulate the device losing its network connection. Because of that, nobody can check what the app does when a page fails to load. Examples are the customer-service rows and phone button, and a points-mall item detail that never arrived. Tests need to switch the network off and back on partway through a test.

The Screens helper class already collects shared Robolectric steps for the tests: touching a view, waiting for a condition or a toast, and logging the backend user in. None of them touch connectivity, so every test runs as if the device were always online. The app probably checks the ConnectivityManager's active network before it requests anything, which means the offline paths never run under test. I want one static method, `network(boolean on)`, that tests can call inline and flip back. A JUnit rule or a Robolectric config would not allow toggling in the middle of a test, and the address-picking test needs exactly that around a single item click.

Through the shadow of the application's ConnectivityManager, I set the active network info to a connected Wi-Fi NetworkInfo from ShadowNetworkInfo.newInstance when it is on, and to null when it is off. Null is probably what "no network" looks like to the app's check, though that check still needs a look. The tests should pin down that with the network off, clicks start no activity, and that turning it on restores normal loading. The new imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo come with it.